Several methods that only read data into the app are named with "upload". These include the product-fetching call after purchases are restored and the city-data reader in search. The names wrongly suggest sending data somewhere. Rename them so they describe loading, which makes the billing and search flows easier to follow.

After the billing setup step, MainActivity calls restorePurchasesAndUploadProducts. That method restores INAPP purchases through billingManager. When the result is not null, it passes the purchases to purchaseViewModel.restorePurchases and then calls uploadProducts. Nothing is uploaded here, though. PurchaseViewModel's method fetches product details, and only after purchasesRestored is set. The word is simply wrong, and the same mistake shows up in SearchViewModel's uploadCities, which reads a raw city resource. I'm renaming to load, in the helper, in the view-model method and in the comment about the null case.

This is a name-only change. The call order stays the same: restore first, then load. The null check on purchases also stays, so a null restore still skips the product fetch. I still need to check the rest of the project for callers of uploadProducts, because the rename breaks them at compile time. No behaviour changes, so the existing tests only need their names updated.